When the task start date does not match the start date of any period of the chosen period type, assembleChainDataMap in ResultCheckService throws a NullPointerException. The result check should not crash in this case. It should simply leave the chain and year period ids unset, the same way it does when the period type or its entries are missing.

Today assembleChainDataMap looks up tmpStartDate in dateMap2 and assigns the result straight to a primitive int. The comment there already admits the weakness: if no period starts on the task start date, get returns null and unboxing throws. Callers already handle a missing chainPeriodId and yearPeriodId, because the method puts nothing when the period type or its entries are missing. So the natural fix is to hold the lookup in an Integer and return early on null. That treats an unmatched start date as one more kind of missing data, rather than throwing or inventing a nearest period. I also update the Javadoc to list this case.

The same unboxing pattern exists in DataReaderCalHelper, where the index feeds the prePeriodCount window. It needs the same guard so that dateFilterMap stays empty there. A test should pass a start date that matches no period. It should check that no exception is thrown and that chainYearPeriodIdMap has neither key. A matching date should still give ids at index + 1 and index + 12.